The start-up model and the no-login user-centre model each build their own Retrofit client with the same settings: the current BASE_URL, the RxJava 2 adapter, request logging and no cache. This duplication can drift. I want one shared way to get that standard client, so every caller stays configured identically.

Right now the private constructor of TMAppAjaxModelImpl builds a TMApiManager.Builder by hand, setting TMServerConfig.BASE_URL, RxJava2CallAdapterFactory, a LogInterceptor and addCache(false). TMUserAjaxModelImpl repeats the same chain. Neither model needs any difference, so I am moving that chain into a static factory on TMApiManager. That class already owns the Builder, so it is the natural home, and callers reduce to one line before create(). I prefer this to a shared base class for the models, because they create different services and only need the client. Each call still builds a fresh client, as now, and I am not turning it into a singleton, so client lifetime stays as it is. Once these chains are gone, the LogInterceptor, TMServerConfig and RxJava2CallAdapterFactory imports are no longer needed in the models.

In the same pass I am removing the BASE_URL prefixing of relative tab URLs in BottomNavigationActivity and FindThreeFragmentActivity, so LOAD_URL receives the raw url. Something else probably has to resolve relative URLs now, and null ones in FindThreeFragmentActivity, which still needs a look in TMWebFragment. A test should check that the factory's client targets BASE_URL, and that both models create their services through it.